The generic DAO's named-query methods (findByNamedSQL, findByDefine, updateByDefine, getPagination with a query key) splice parameter values into the query text. Callers must wrap string values in quotes themselves, and any value containing an apostrophe, such as "it's", breaks the query. Callers should be able to pass plain values, including ones with quotes, and get correct results and row counts.

Right now the DAO builds the final query by replacing ":" plus the parameter name with the raw value, through StringUtil.replace and replaceNamedParam. The paged path treats its count query the same way. That is why the existing test passes "'beta'" with the quotes included, and why a title like "it's" ends the literal early. deleteByIds does the same with its comma-separated id string. I could escape quotes before splicing, but that still leaves callers guessing whether to quote, and typing is still done by hand. Binding through Hibernate's Query parameters fixes both. I'll parse the query text as it is, then set the parameters on the data query and again on the count query built by toCountHql, so the two stay consistent. deleteByIds will split the ids, strip any quotes callers already add, convert each one through the entity's identifier type, and bind the result as a parameter list.

The test should pin down that a plain "beta" matches, that "it's" works through the array-based overload, and that updateByDefine can write "o'k" and report one affected row. Reading that row back through a paged findByDefine and the array-based findByDefine checks both the offset and the value. The caller-supplied HQL in getUpdateByComplat and getFindByComplat passes no parameters and should behave as before. The note.retitle, note.page and note.titles mappings probably still need to be defined for the test, and that needs a look.